The static helper on SubFragmentPromptCallback that starts the preview is called startPreview3. The trailing "3" means nothing to readers and hides what the method is for. It should carry its plain name. Fragment5StopRunnable, which calls it, must keep working and its comments must stay accurate.

Fragment5StopRunnable.run first asks PatchProxy whether a redirect exists for this method. If one does, it calls accessDispatch. If not, it calls SubFragmentPromptCallback.startPreview3 on the owner it captured when it was built. The class comment and the inline comment both name startPreview3. The static method on SubFragmentPromptCallback is being renamed to startPreview, with its signature unchanged. So this call site stops compiling until it uses the new name, and the comments need the new name as well, or they would describe a method that no longer exists.

I'm only renaming, not adding a forwarding alias. An alias would keep the meaningless name in circulation. The PatchProxy hash strings stay as they are, because I'm only changing what gets called. Other callers of startPreview3 probably exist and still need a look. A test should check that run, with no redirect, calls startPreview on the owner.